The token list and its related screen actions reach the Kotlin runtime through short, opaque package and member names: k9.Unit, w9.Function1, x9.Intrinsics and x9.Lambda, with calls such as Intrinsics.e and Unit.a. These do not match the standard Kotlin library API, so the code is hard to read and build against the real runtime. The actions should use the standard Kotlin runtime types and members, and their behaviour should stay exactly as it is.

FidoRegisterAction takes creation options, gets a Fido2ApiClient from the fragment's activity and asks for a register pending intent. It then attaches a success listener that hands the intent to LaunchPendingIntentAction. Along the way it checks values for null through x9.Intrinsics.e and returns k9.Unit.a. Those names line up one-to-one with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The other actions use the same pattern: OpenSettingsAction, LaunchAddTokenAction, LaunchPendingIntentAction, TabVisibilityAction, OnPositionSelectedAction, EditTokenHandler and TokenListObserver. EditTokenHandler also uses Intrinsics.f, which is clearly the parameter check and becomes checkNotNullParameter.

I want a straight rename rather than wrapping the odd names behind adapters. Adapters would keep the unclear aliases alive. The message strings passed to the checks stay the same, so any failure text is unchanged. The fido flow itself also stays as it is: only the success path is handled, and it still throws when the fragment is not attached. I need to update every file that imports k9, w9 or x9 together, including any not listed here. Otherwise the build mixes two Lambda or Unit types. A compile of the whole module is the main check. A test could confirm that the handlers return Unit.INSTANCE and that a null expression value throws.